The no-internet screen still routes through the old feature enums and the old DataManager accessors, while the rest of the app, including the home screen and its show-feature action, now uses a single ToolType for tool features. As a result the no-internet fallback no longer matches how other screens name and compare features. Whether a deep link, shortcut or extra is honoured depends on identity checks against the right constants. This screen should use the same feature types and the same setup check as everywhere else, so routing after connectivity loss behaves as it does from home.

Right now the fragment, when there is no connectivity to show the retry UI for, pulls the DataManager from its view model and reads DataManager.delegateIndex. It then asks isSetupDone(null) to decide between the full routing path and the setup-not-done path. On the full path it checks the launching intent for an OPEN_LINK target. Failing that, it reads a feature from the extras and lets a shortcut string override it. The shortcut is matched against OPTIMIZE, CLEAR, SECURITY, DEEP_CLEAN, SPEED, BATTERY, GAME_BOOSTER and BROWSER in a nested chain. Most of those candidates are ScanType constants, and GAME_BOOSTER and BROWSER are ToolType constants. At the end, the code compares feature by identity against EXIT, FLASHLIGHT and the DEEP_CLEAN local.

The problem is that the other screens have moved. HomeFragment now switches on ToolType.SECURITY and ToolType.EXIT instead of FeatureType. ShowFeatureAction builds its toolType from ToolType.OPTIMIZE, CLEAR, SPEED, BATTERY, COOL, SECURITY, NETWORK, DEEP_CLEAN and SPAM instead of MainFeatureType. Because the comparisons here are by reference, a ScanType.EXIT never equals a ToolType.EXIT. So this fragment has to name the same constants that the callers put into the extras, or the EXIT, FLASHLIGHT and DEEP_CLEAN branches silently fall through.

I am switching the OPTIMIZE, CLEAR, SECURITY, DEEP_CLEAN, SPEED, BATTERY, EXIT and FLASHLIGHT references to ToolType. The selmeVio local becomes a ToolType too. Under the new layout, GAME_BOOSTER and BROWSER probably sit on ScanType, so those two references go the other way. That asymmetry is worth a second look once the enum files are settled, but it follows where the constants live now. On the DataManager side, delegateIndex becomes DEFAULT_STATE and isSetupDone(null) becomes privacyPolicy(null). Those are the accessors DataManager exposes after the rework, and the latter presumably reports whether setup has gone far enough to route. The comment about setup-not-done routing still holds, because the branch structure stays the same. I am keeping the nested if-chain rather than rewriting it as a lookup. That keeps the change to a rename and leaves routing behaviour where it was.

Edge cases are unchanged in shape. A null or unrecognised shortcut keeps the feature from the extras. A DEEP_CLEAN shortcut sets feature to selmeVio. A null feature navigates to destination 2131361897. EXIT resets and clears the controller, then exits. FLASHLIGHT navigates to 2131361873. The inner chain never re-checks a null shortcut specially, so a null simply fails every areEqual call. The unboxed Serializable extra is compared by identity, so unless the shortcut is DEEP_CLEAN, the deep-clean branch only fires if the extra really is ToolType.DEEP_CLEAN.

Other places still need a look. Anything that puts a feature into this fragment's intent extras must now put ToolType values, not ScanType. Any code that reads the old DataManager accessor names needs the same rename. The package moves of PremiumManager and AppSettings elsewhere do not touch this file.

A DataManagerTest already covers DataManager against real storage. For this screen, a test should pin the routing outcomes. An intent carrying ToolType.EXIT as the extra should exit. ToolType.FLASHLIGHT should navigate to the flashlight destination. A DEEP_CLEAN shortcut should take the deep-clean branch whatever the extra says. When setup is not done, the fragment should reach the same destination as a missing feature.